The MIDlet's form getters have numbered names like get_frm_menu2, get_frm_help0, get_frm_help1, get_frm_help2 and get_str_help3. They say nothing about which screen each one returns, so tests and handlers are hard to read. Rename them after what they show (level cleared, help list, controls, about, individual control items) and keep behaviour unchanged.

In HelloMidlet the getter for the level-cleared form is get_frm_menu2. The help list is get_frm_help0, the controls form is get_frm_help1 and the About form is get_frm_help2. The controls StringItems are numbered get_str_help3 and up. The backing fields already have meaningful names (controlsForm, upDownItem, fireItem, leftRightItem), so I'll name the getters to match them: get_frm_cleared, get_frm_help, get_frm_controls, get_frm_about, get_str_updown, get_str_fire, get_str_leftright and the rotate items. This is a pure rename. Keeping the old names as deprecated aliases would just leave two names for the same screen.

Every caller has to follow. That means the command handlers that call setCurrent, the help list's getSelectedIndex switch, and the comment in showIntro that mentions get_frm_help2. In the tests, PlayTest's command calls on the cleared screen change, along with Phone's shows check and MenusTest's help test. The existing assertions on form sizes and labels should keep passing unchanged, which pins down that only names moved. I still need to search for any other references to the old names.